When a user opens a journal from the journals list and the web page reports that the set of journals has changed, the list should not just carry on showing stale entries. It should close and tell the home screen to check for new content, so the user sees the updated journals. The test should cover this path, in the same way it does for decks that have disappeared.

The journals test currently drives the list: it checks that both sample journals show up, clicks row 1, follows into the RecordActivity table of contents and verifies the article record. Nothing exercises what happens when the launched activity returns with a signal that the journals changed on the web. The decks test is gaining the matching case, where a deck that is gone from the content makes the list finish and set sync_check on its result intent for the home screen. Journals should behave the same way. The index probably handles results from its children in an activity-result callback, and that handler still needs a look to confirm it reacts to update_journals_from_web.

In the test I capture the intent that the click starts, using shadowOf(index).peekNextStartedActivity(), before following it. That gives me something to pass back into receiveResult. Here I construct the result by hand rather than building a real child activity the way the decks test does. I return RESULT_FIRST_USER and an intent with update_journals_from_web set to true. Then I assert that index.isFinishing() is true and that its result intent carries sync_check set to true. The assertions run after the existing record checks, so the earlier navigation stays as it is. One thing to check is that peeking, rather than taking the next started activity, still leaves AppDriver.follow able to find the same intent.